Nothing in the web pages test suite covers the full-screen web dialog today. We need a test showing that it loads its page inside its own dialog fragment. The test should also show that when the page calls the JavaScript bridge's close_webview, only the dialog closes and the hosting activity stays open. Without it, a regression could close the whole screen instead of just the popup.

The suite already has a helper, shownWeb, that attaches a dialog, places its inner fragment and waits for the page to load. I can use it with CommonFullScreenWebDialog.newInstance(url) and WebViewByDialogFragment as the inner type. The question that matters is what the "android" JavaScript interface does on close_webview when it lives inside a dialog and not an activity. The test gets the first web view from the dialog's window decor view and fetches the interface through the shadow's getJavascriptInterface. It casts it to AndroidInterface and calls close_webview(""). Then it waits until the dialog is no longer added and asserts the host activity is not finishing. The host is taken from requireActivity before the close, because afterward the dialog is detached.

One side effect needs care. The dialog is dismissed with dismissAllowingStateLoss, which probably does not reach the EventBus unregister that a normal teardown would run. A leftover subscriber could leak into later tests, so the test unregisters the dialog from EventBus itself. A short comment explains why. This needs the EventBus, AndroidInterface and assertFalse imports.